The app's toast and dialog strings are still looked up through a class called StringResources2. That name is unclear and sits apart from the app's other resource holders such as DrawableResources, LayoutIds and ViewIds. Every caller, including the add-to-collection feedback in the bookmark preview, should use one plainly named StringResources class instead.

In this task, a result code of "-1" opens the login dialog. For "1" it shows a success toast from StringResources2.text_toast_addtocollection_success, and any other code shows text_toast_addtocollection_failed. The same StringResources2 reference appears in many other places: the collection create, edit and delete tasks, the cache-size task, the comment sender, the zoom activity, and the collection fragments. Renaming the class only in some files would break the build. So I update every import and every qualified use at once, and the ones left out here still need to be checked as part of the same sweep.

Field names stay exactly the same, so behaviour does not change. A test only needs to confirm that each result code still picks the same toast text and that the project compiles with no StringResources2 references left. I also need to check that StringResources really declares every field these callers use.